The lesson bundle window tests start without the file conversion service that the running application normally has available. Bundle window actions that probably depend on that service can then fail in the tests even though they work in the real application. The test setup should give the application a working file conversion service, so that these windows behave as they do for users.

The static setUp in LessonBundleWindowTest calls Handhelds.setUp(""). It then configures LessonBundlePXFactory with a JFrame built through Dialogs.onEdt, LBFileRefreshMgmtPXImp and a PXDragAndDropHelper. It never gives PXConnectApp a FileConversionAPI. The real startup probably supplies one. Without it, any bundle window code that goes through PXConnectApp.getInstance() to convert files probably finds nothing there and fails. I still need to check which code paths read it.

I'll call PXConnectApp.getInstance().setFileConversionAPI(FileConversionAPI.getInstance()) right after Handhelds.setUp, before the factory is configured, so it is in place before any window is built. I could inject a stub instead, but handing over the real singleton keeps the tests checking real conversion behaviour. Because setUp is static and PXConnectApp is a singleton, the setting is shared process-wide. Other test classes that set the same instance should not conflict. A test should pin down that a bundle operation needing conversion completes from the window instead of failing on a missing service.